In the gift-card picker list, each row should show the card's amount in its money field. Right now that field is never filled on its own: money and name end up in the same text view, so the value shown for a card is wrong or missing. Each row should show its name and amount separately.

In the adapter's view holder, `moneyTv` is looked up with `R.id.item_goodCardList_cardNameTv`, the same id used for `nameTv`. Both fields therefore point at the name view. Whatever text the adapter sets last wins there. The real money view in the row layout is never written to, so it keeps its layout default. The fix is to bind `moneyTv` to `R.id.item_goodCardList_cardMoneyTv`. I should confirm that id exists in the item layout, and that `getView` sets the name and the amount on the right holder fields. Those are probably `card_name` and `card_amount` from `GoodCardOrderInfo`.

A test should build the adapter with a few `GoodCardOrderInfo` items. It should give each a distinct `card_name`, `card_amount` and `card_blance`, then check that the name, money and balance views each show their own value. The pick-one-card test is probably the place to add `card_amount` to the fixture data and assert on it.